The add-to-cart offer dialog no longer lines up with the APIs it depends on. The offer model now exposes the picture to show through a product-image accessor, and the countdown timer view is configured through a different entry point. As it stands, the dialog references methods that no longer match. It needs to show the offer's product picture and its expiry countdown as before, and to compile again.

Today, onCreateView in AddToCartOfferDialog inflates the layout and sets the NetworkImageView from offer.getImage(). When offer.getExpiry() is non-null, it shows the timer container, builds a CountdownTimerView and calls setup with the expiry, the cart_timer_height dimension, the secondary colour and white. It then starts the timer and swaps it into the container. The offer's image accessor is now getProductImage(), and the timer's configuration method is now setCountdown. That is why both call sites are out of step.

I keep the change minimal: two call-site renames with identical arguments. The null-expiry branch, startTimer, the container swap, and the title and message binding all stay as they are. I don't add an adapter or keep the old names alive, because callers elsewhere are being moved to the new names too. I should probably confirm that setCountdown takes the same parameter order and types as setup did, and that getProductImage returns the type setImage expects. A test should check that the dialog shows the offer's product image, and that the timer appears and runs only when an expiry is present.